The login-password retrieval screen's submit listener still uses the old names for the activity's step counter, its account and password fields, and its submit routine. Now that the activity uses clearer names, the listener should match so the screen builds and reads consistently.

LoginPasswordSubmitListener.onClick sets the parent's stage to 1 and hides the keyboard for phoneEdit and checkCodeEdit. It then calls sendRequest with the two fields' text and "login". The activity now uses step, accountEdit, passwordEdit and submitButton, and it registers this listener on submitButton by its current name. The text watcher is being moved to accountEdit and passwordEdit as well, so this listener is the piece still using the old names. I rename the references in place: step, accountEdit, passwordEdit, and submitAccountReset for the request call.

The behaviour should stay the same. The step is still set to 1, both keyboards are still hidden, and the account and password text are still passed with "login". I still need to check that submitAccountReset takes the same three string arguments that sendRequest did. A test should check that a click sets step to 1 and sends the current account and password text with "login".